Several home-screen details disagree with what the user is told. In the weather dialog the atmospheric pressure and seeing fields should read like the other values: a pressure in kPa with one decimal, and a seeing grade from 1 to 5 followed by 级. In the hourly forecast each hour's values should line up with the row labels beside them, with wind on the wind row and humidity as a percentage on its row. Picking a day in the moon calendar should place that day third in the seven-day strip and update the planet page's date heading. The home tests should hold all of this in place.

The home job tests already open the weather dialog from layout_weather and check only the temperature text. They never reach the hourly forecast fragment; they only see that the QTZ list has rows. After a calendar pick they wait for seven moon entries with 2024-01-15 at index 3. None of this checks pressure or seeing, the order of an hour's values, or the date heading on the planet page. That is how these faults can go unnoticed. Whatever fixes them in the app code, which still needs a look there, the tests must describe the intended screens.

For the weather dialog I match patterns, not exact strings, because the values come from live or fake weather data. The pressure must look like two or three digits, a point and one digit, then " kPa". The seeing must be a single digit from 1 to 5 followed by " 级". That is strict enough to catch raw numbers, the wrong unit or an empty field, and it does not tie the test to the fixture.

For the hourly forecast, the right list rv_hourly_forecast_right has one row per day, and each day holds an rv_hourly_forecast_sub list of hours. I take the first hour of the first day and read its children by position. The labels beside it start with 日期 for the day, so the hour's cells follow the label order. Index 2 should be the wind text ending in 风, and index 5 the humidity ending in %. Checking only the suffixes keeps the test independent of the actual readings while still catching a shifted or swapped column. The list helper must return the RecyclerView found under a view, and the child must be cast to ViewGroup, which needs the android.view.ViewGroup import and the HourlyForecastFragment import.

For the calendar, I change the expected position of the selected day in the seven-entry moon list from index 3 to index 2, so the chosen day sits third. I add a second wait until planet_tv_date reads 2024年01月15日, so the heading follows the pick and does not keep the earlier date. Both are waits, not immediate asserts, because the data arrives asynchronously. The rest of these tests, such as the sqm check and the 农历 date prefix, stays as it is.